The Google sign-in tests cover only two paths: the sign-in button failing on a device without Google Play services, and a One Tap result handed straight to the login screen. The failure test passes on any toast at all, whatever it says. Nothing covers the path a guest actually takes from a post: pressing play, getting the login warning, going to the login screen, and returning with a Google ID token. The failure test should check that the toast names the missing sign-in API, and a test should pin down the guest-from-post flow end to end.

Today the first Google test taps login_google_btn and waits for login_loading to become GONE. It then asserts only that some toast exists and that no token is stored. If an unrelated error toast appeared, or a leftover toast from earlier, the test would still pass. I want it to assert on the text itself: the toast should contain "Auth.Api.Identity.SignIn.API is not available on this device". I'll also pass the toast as the assertion message so a failure prints what was actually shown. That swaps assertNotNull for assertTrue in the imports.

The second gap is that One Tap results are handled in more than one place. LoginActivity is covered, but PostActivity also receives onActivityResult with REQ_ONE_TAP. That is the path where a guest presses play, sees DialogLoginWarning, and goes to log in. I'll build PostActivity with an intent carrying id 1001. Its play button's listener is probably attached only after the post loads, so I wait until single_post_play_btn hasOnClickListeners before tapping. Then I fetch the latest dialog through ShadowDialog and check that it is a DialogLoginWarning and showing. I click dialog_login_warning_login and assert through shadowOf(post) that the next started activity is LoginActivity.

For the token half I could drive LoginActivity again, but the point is that PostActivity itself accepts the result. So I call post.onActivityResult directly with the existing oneTapResult helper, using "google-8" and "sara@example.com". MainActivity.profile is static and may be left over from other tests, so I null it first and then wait until it is non-null. Otherwise the wait could pass on stale state.

The expected username is "sara", the local part of the email. That is probably what the fake backend in AppTest derives from the token, but it still needs a look to confirm the mapping. The test must also assert DataBaseTokenID.thereIsToken(post), which shows the token was stored. The new imports are Dialog, ShadowDialog, RuntimeEnvironment, shadowOf, MainActivity, PostActivity and DialogLoginWarning.

A LogoutTest is written alongside this and exercises the reverse path, so the guest/login transitions get coverage both ways. No production code changes are planned here, though the post test may surface a gap in PostActivity's handling. If it does, that handling is what needs fixing; the test itself stays.